The message classes refer to their parsers through opaque names like UserDatasProto$PointProto$1. That hides what the class does and is confusing to read. Each parser should have a readable, descriptive name. The change should be consistent across all the UserDatasProto message classes and should not alter parsing behaviour.

Right now the static initializer of UserDatasProto$PointProto builds PARSER from UserDatasProto$PointProto$1. A package-private constructor takes that same type as a marker argument, so the parser can reach the private (input, extensionRegistry) constructor. The name says nothing about the class's role. The siblings are PageProto, PageToProto, StartClassProto, RoomInfoProto, SendAnswerProto, EndClassResultProto and others, and they all follow the same pattern. I'll rename the parser class to PointProtoParser and update three places to match: the PARSER assignment, the marker parameter type and the explanatory comment.

I keep the marker-parameter constructor rather than widening the private constructor. That preserves the existing access design. The constructor still just delegates to this(input, extensionRegistry). The parser class itself has to be renamed, and every other reference to the old $1 names needs a look so the build still compiles. A test should check that PointProto.PARSER still parses a serialized PointProto to an equal message.